The local variable that holds the push-notification title in the messaging service's sendNotification method has an unclear name, so it is hard to tell what it represents when reading the code. Give it a descriptive name that says it is the notification's title, and keep the comments that mention it in step. How notifications look and behave must not change.

In sendNotification, the title parameter is copied into a mutable local with an opaque name. If that local is empty (compared with equals("", true)), it falls back to resources.getString(R.string.app_name). The builder then calls setContentTitle twice: first with the app name, then with the local, so the local is what shows. A comment above the builder names the local explicitly. I'm renaming it to notificationTitle, because that is exactly what it holds once the fallback runs. I'll update every use, the assignment, the empty check, the fallback and the second setContentTitle, along with the comment text, so the explanation still matches the code.

I'm keeping this to a pure rename. The redundant first setContentTitle and the equals("", true) check could be tidied up, and the value could even be a val built with ifEmpty. But each of those is a separate edit, and changing them here would muddy a change that should alter no behavior. The variable is local to the method, so no other code depends on its name. A test, if wanted, should check that an empty title still displays the app name and a non-empty one displays as given.